In the scenes tab, a one-touch scene row shows the scene but not what it does. Users have to open the scene to learn which actions it runs. Each row should list its actions, for example "Lamp On, Gateway Front door Armed", so users can tell scenes apart before running one.

Right now the one-touch scene list binds each row's name and its run button (`button_status`). The row has a `text_message` view, but it probably carries no summary of the scene's actions. I want the adapter to fill that view with a comma-separated description of each action. A socket action should read as the device name plus its state, like "Lamp On". A gateway sub-device action should read as the gateway name, then the sub-device name, then its state, like "Gateway Front door Armed". The labels for device and sub-device names, and the wording for states, probably live in the row binding or a helper. I still need to check where the existing edit screen builds these strings so I can reuse them rather than duplicate them. Edge cases are an action whose device is missing and a scene with no actions, which should show an empty line rather than crash.

In `OneTouchSceneTest`, the scene made with one socket action and one gateway sub-device action sits at row 1 after `SceneScreens.layOut`. The test should assert the exact text of that row's `text_message` before it clicks run. This pins both the order of the actions and the ", " separator. I also update the class comment to say the scene is listed with its actions.